On the TV's who's-watching picker, D-pad focus is lost after an overlay closes. Backing out of a profile's PIN pad leaves nothing focused, so OK does nothing until the user moves around to find a tile. The profiles section behaves the same way: after Cancel or Back on the "Delete <name>?" confirmation, the tiles don't get focus back. The section may also open without focusing the active profile's tile. For a remote-only UI this means the user must hunt for the focus. The wanted outcome is that focus returns to the tile that had it, and in profile management it falls back to the active profile's tile and then the first tile. The behaviour should also be covered by tests.

On the picker, ProfilePickerScreen draws the PIN prompt in the same scene as the tiles, and the prompt's keys take the focus while it is open. When pinProfileId goes back to null, for example when BackHandler calls onClosePin, nothing asks the tiles to take focus again, so focus probably ends up nowhere and the next DPAD_CENTER does nothing. ProfilesSection has the same problem with its OptionsDialog: the dialog's rows take the focus, and when deleteConfirmationProfileId is cleared the LazyRow's tiles are not refocused. ProfileTile today only tracks its own focused flag through onFocusChanged and has no way to be targeted.

For the picker I plan to give WhosWatchingScreen's modifier a FocusRequester plus focusRestorer(). Then a single requestFocus on the group hands focus to the child that last had it, and I don't need per-tile requesters inside the helper. I only want to request focus on a real close, not on first composition, because WhosWatchingScreen already receives an initial focus id (focusProfileId or activeProfileId). So a remembered "prompted" flag gets set when pinProfileId becomes non-null, and a LaunchedEffect keyed on pinProfileId calls tiles.requestFocus() when it returns to null after a prompt.

ProfilesSection uses a LazyRow I compose myself, so I'll track focus explicitly. I'll keep a remembered map from profile id to FocusRequester and record the last focused id from each tile's onFocusChanged. ProfileTile then takes the requester and an onFocused callback. A LaunchedEffect keyed on (pending == null, ids) picks a target: the last focused id if it is still among the profiles, otherwise the active profile, otherwise the first. Because the row composes its items during layout, the requester for the target may not be attached yet when the effect starts. The effect therefore waits one frame with withFrameNanos before requesting. Keying on ids covers a deleted profile: if the focused tile disappears, the fallback chooses a profile that still exists. Using requesters[target]? rather than forcing avoids a crash when the target is not yet composed.

The focusRestorer approach would also suit the LazyRow. But the section also has to pick the active tile on first open, and an explicit map lets me express that whole order in one place.

For tests I'll add a press helper that dispatches down and up and then settles. The picker test renders ProfilePickerScreen with the ActionFunction close action, moves left to Robin and opens the pad, then forces a lockout with handlePinResult using RateLimited. After Back it checks that pinProfileId is null, and that a second OK selects Robin again, so chosen holds Robin twice. The profiles test signs in as Alex and checks that focus starts on Alex: moving left and pressing OK should ask about Robin. It then checks that Back clears the question and OK asks again. Finally it moves down to Cancel, checks that Cancel clears the question, and checks that OK asks a third time. That pins down the initial target, the restore after Back, and the restore after Cancel. The class KDoc should also mention focus.